The list in DisSitFragment sometimes stays empty or can crash. setUserVisibleHint can run before the view exists, when the list view is still null. After the view is recreated, the list is not filled again. The list should be filled reliably once per view creation, whenever the fragment becomes visible.

Right now setUserVisibleHint builds a CommonAdapter from getDatas() and sets it on contentLv whenever isHaveInit is false and the hint is true. ViewPager-style hosts call setUserVisibleHint before onCreateView, so contentLv can still be null and setAdapter would throw. The same method never sets isHaveInit to true, so the adapter is rebuilt every time the fragment becomes visible. And when the view is torn down and recreated, nothing rebinds the list unless the hint changes again.

I'll guard the block on contentLv being non-null and set isHaveInit to true after setAdapter. At the end of onCreateView I'll reset isHaveInit to false and call setUserVisibleHint(getUserVisibleHint()). That way a fragment that is already visible gets filled as soon as its view exists, and a recreated view is bound again. I prefer this to moving the loading into onCreateView, because it keeps the lazy load for fragments that are not yet visible. A test should cover three cases: a visible hint before the view exists must not crash; the list must be filled once the view is created; and repeated visibility changes must not rebuild the adapter.